The art news screen's article pages may not fill the full height of a phone screen. We want a test that guarantees the article pager stretches down to the bottom edge on a typical 720×1440 phone, so that layout regressions that leave blank space get caught.

Right now the news test logs in the seed user, opens ArtNewsActivity and checks that the "艺考百科：什么是校考" article title shows up before it moves on to open ArtSeekActivity. It never asserts anything about layout, so a pager that collapses or stops short of the bottom would still pass. I want to pin the device configuration for this one test with a Robolectric Config qualifier of w360dp-h720dp-xhdpi. At xhdpi that works out to a 720×1440 pixel screen. Setting it per method keeps the other tests in the class on their default configuration.

With the size fixed, I can ask the viewPager for its global visible rect. The test should assert that the call returns true, meaning the view is actually visible, and that the rect's bottom is exactly 1440. I check only the bottom edge rather than the full rect, because the top depends on the tabs and toolbar above the pager. The pager reaching the screen bottom is what I actually care about.